The UP Ration Card List screen has two gaps. On a real device its web view never loads the ration page, because that page is plain http and the app does not allow cleartext traffic. And once the screen is closed, its clock keeps scheduling ticks and its components, such as Button1, still respond to events. A closed screen should go quiet and the page should load on devices.

Robolectric happily renders the page, but a device's web view refuses plain http unless the application declares cleartext traffic as allowed. So the fix probably lives in the manifest or build config, not in the activity code. I want the test to check ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC directly, because that flag is what a device consults. Overriding the web view's error handling is another option, but it would only hide the failure rather than let the page load.

For teardown, pressing back already sets isFinishing. After that, though, the clock probably keeps posting to the main looper and the form's component handlers stay registered with EventDispatcher. On destroy the screen should stop its timer and unregister its event handlers. The test drives the controller through pause, stop and destroy, then idles the main looper for 3000 ms. It then pins down two things: getNextScheduledTaskTime must come back as Duration.ZERO, meaning nothing is pending, and dispatching "Click" to Button1 must return false. I still need to check how the other files register and unregister the clock and handlers.